The stroke-pattern shape bucket and several related rendering, labeling and editing classes still refer to references, shapes and editable points by short names. These are not the names in the public API: TLcdGeocentricReference, TLcdGeodeticReference, ILcdShape and ILcd2DEditablePoint. The code should use the public types everywhere, in imports, declarations, casts and instanceof checks. Rendering and editing must behave exactly as they do today: the geodesic versus planar quad choice, the horizon clipping in 3D geocentric views, and the bounds computation and its error for non-shapes.

The bucket makes several decisions based on reference and shape types. During painting, it turns on horizon-plane clipping only when the view's XYZ world reference is geocentric and the render style is a ViewXYZWorldTransformation3D. Otherwise it turns clipping off explicitly. In processElement it computes world bounds for anything that is a shape, and for anything else it throws a TLcdNoBoundsException. That message already says "not an ILcdShape", even though the check tests against the short Shape type. For pattern quads, it takes the geodesic path when the model reference is geodetic and the world is geocentric, and the planar path otherwise. For the icon rotation and the four corner points, it uses the ellipsoid azimuth when the model is geodetic and GeoMath.angle otherwise. Every one of these branches depends on GeocentricReference, GeodeticReference, Shape or PointShape2D.

The problem is that these short names do not match the public API. Other code probably produces TLcdGeodeticReference, TLcdGeocentricReference and ILcdShape instances. If the short types stop being valid names, this file and its neighbours no longer compile. And if an instance is not also one of the short types, an instanceof check quietly fails. That would be the worse outcome: a geodetic model on a globe would take the planar quad path, or a geocentric 3D view would lose its horizon clipping. So I want each check to test against the public type that these references and shapes actually belong to.

The approach is a straight substitution of type names. I could add adapters or keep both checks with an "or", and the existing branching might seem to invite that. But that would leave two ways to name the same thing and make each condition harder to read. The logic itself stays untouched. This includes the conditions and their order, the uniform names "clipPlane" and "clipping", the half-height length computation, and the exception message. The text of that message even becomes accurate to the check.

There are a few points to be careful about. The casts inside the geodetic branches, where getDatum().getEllipsoid() is read, have to change together with their instanceof tests. Otherwise a passing test would be followed by a ClassCastException. ModelPointFactory.createEditable2DPoint has to return something assignable to ILcd2DEditablePoint. That still needs a look, and the same goes for whether Shape2D implements it, since other callers assign new Shape2D() to that type. I also need to check that the ellipsoid azimuth and corner computations accept ILcd2DEditablePoint arguments. The other imports in this file, such as Point2, TLcdXYZPoint, ILcd3DEditablePoint, LonLatPoint and BoundsShape, stay as they are.

The same renaming has to happen across the codebase. This includes the shape tessellator, with its Ring null-segment points, rectangle edge points and shape-list loop, and ILcdXYZWorldReference there. It also includes the corner-line label locator, where Pair becomes TLcdPair and the geocentric occlusion test changes, and the axis edit-handle provider's scratch points. There are probably more files besides these. A search for the old simple names should confirm that none remain, including in casts inside generic code.

Tests should pin down the behaviour at the boundaries. A geodetic model on a geocentric world should emit geodesic quads, and a projected model on the same world should emit planar quads. A 3D geocentric view should set clipping to true with the horizon plane, and a 2D or non-geocentric view should set it to false. processElement should fill bounds for an ILcdShape and throw TLcdNoBoundsException with the existing message for a plain Object. The rotation angle for a geodetic model should match the ellipsoid azimuth between the two points.